The preferences helper that GameSettings uses has moved to the util package, and its number accessors now work in terms of longs. GameSettings still imports the helper from its old storage package and calls the old number methods, so it no longer builds. I need GameSettings to use the relocated helper. Every prize, price, interval and show-time setting must keep the same storage keys and the same fallback defaults. That way values players already have saved keep loading, and the game's reward and timing behaviour does not change.

GameSettings is a lazy cache over Prefs. Each getter checks whether its field is still zero. If it is, the getter loads the stored number with Prefs.getNumber under a fixed key, casts it to int, and replaces any value of zero or below with a default: 2 for prize_fairy, 1 for prize_daily and prize_rewarded, 10 for price_for_win, 30000 for bonus_interval, 7000 for bonus_show_time, 60000 for fairy_show_time, 40000 for fairy_show_time_fast and 35000 for bonus_request_time. Each setter updates the field and writes the value back with Prefs.putNumber. setInitialHint does the same, then checks the init_initial_hint flag through Prefs.getBoolean.

The problem is the dependency. Prefs now lives in com.lanvivik.single.liner.util, not in the storage package, and its number accessors are getLong and putLong. The settings screens are moving to the same calls, for example for the _locale key. GameSettings has to follow, or the build breaks. I plan to change the import and switch every getNumber/putNumber call to getLong/putLong, with the same keys and the same order. The cast to int on reads stays. Setters pass an int where a long is expected, which widens without loss.

I considered leaving a small Prefs class in the old storage package that forwards to the new one. That would keep GameSettings unchanged. I'm rejecting it because two classes with the same name in different packages invite wrong imports, and the screens are already being pointed at the util class. Having one canonical helper is cleaner.

There are some edge cases to keep intact. The zero check means "not loaded yet". A negative value passed to a setter stays cached and is returned as is, as the existing comment says, while a negative value read from storage falls back to the default. Reading a long and casting to int silently truncates values outside the int range. That behaviour is the same as before only if getNumber also returned something wider than int, which I should confirm. More importantly, I need to check how the old putNumber stored values and how the new getLong reads them. If the underlying type has changed, for example from float to long, existing saved entries could read back as zero or fail. The keys alone don't guarantee compatibility with existing data.

Beyond this class, I still need to check that the util Prefs keeps getBoolean and whatever setInitialHint uses further down. That method's body is only partly in this class's hunks, so it may call other Prefs methods that were renamed too. Any other callers of the old storage Prefs across the project also need the same update. Those are probably the other files in this set of changes, but a project-wide search should confirm it.

A test should do a set-then-get round trip for each setting and check that each key keeps its value. It should check that an absent key gives the listed default. It should check that a stored zero or negative value gives the default on a fresh GameSettings. It should check that a negative value set through a setter is returned unchanged from the cache. Ideally it also verifies that a value written through the old storage path still reads back correctly through getLong.